Tests that depend on the local Python stub server can hang. Starting it can block indefinitely waiting for output, and the server may stall later during a test run. Starting should return once the server accepts connections, and the server should keep serving for the whole run.

Right now `start` merges stderr into stdout and reads lines until one contains "ready" or the stream ends. That has two weaknesses. If Python block-buffers stdout because it goes to a pipe, or the wording changes, "ready" may never arrive and `start` blocks on `readLine`. After that first read, nothing drains the pipe. A server that logs each request will probably fill the pipe buffer and freeze mid-test. The new login flow test and the existing launcher test now call `start`, so these hangs would show up there.

Rather than adding a reader thread, I'll send the merged output to `Redirect.DISCARD`. Then I'll poll the existing `listening()` check, sleeping 100 ms between tries, for at most 100 tries, so at most about ten seconds. The buffered readers and their imports then go away. One edge case: if the server never comes up, `start` now returns quietly after the bound, and the next request fails instead of hanging. A test should pin that `listening()` is true when `start` returns, and that a run with many requests completes.